Background music handling misbehaves when the app goes to the background while a volume fade is running. Music can keep playing or be left in a bad state. Switching tracks can also crash with an IllegalStateException when the old player is stopped. Backgrounding and track changes should be handled cleanly without crashing.

The worker loop calls checkAndPlay, sleeps for CHECK_INTERVAL, and then checks isForeground. When the app is not in the foreground, it calls checkAndPlay once more and blocks on queue.take(). If a fade is still in progress at that point, tracked by fadeSchedulerRunning, that last check runs against a half-faded player. The loop then parks and never revisits the state once the fade ends. So before the final check I wait until fadeSchedulerRunning clears, polling at CHECK_INTERVAL / 10. A short poll keeps the delay small and avoids adding a lock around the fade scheduler. The wait has no timeout, so I still need to confirm the fade scheduler always resets that flag, including on error paths.

In the release-and-recreate path, mediaPlayer.stop() throws IllegalStateException when the player is in a state where stop is invalid, for example after an error or before it was ever prepared. The exception skips release(), the nulling of mediaPlayer, and the reset of isPlaying. I catch it and log it with LOG.warn, so the player is still released and the next checkAndPlay can start a new one.

Tests should cover two cases. Backgrounding mid-fade should make the final checkAndPlay run only after the fade finishes. Stopping a player in an invalid state should still release it and leave isPlaying false.